MainViewModel's tab commands are built from a class called `b` in a package with an unclear name, so nobody reading the code can tell what the commands are. They should use a clearly named, readable command type, so the view models are easy to understand and maintain.

Today MainViewModel builds homeCommand, fragment2Command, mineCommand, orderCommand and fragment4Command by passing a ShowTab0Action through ShowTab4Action to `b<Any>`, imported from n.d0.a.c.b. That name says nothing about what the type does. SearchViewModel has a related problem: it wraps SearchViewModelCallback in DataSourceHolder, although that callback is really an action the view runs. I am adding one small type, BindingCommand, in mvvm.binding.command. It takes a nullable CommandAction and its execute() calls that action if one is present. Both view models will use it, so there is one command type instead of a renamed copy of the opaque class.

The property names stay the same, so layouts that bind these commands probably need no edits, but I still need to check them. I also need to confirm that each ShowTabNAction and SearchViewModelCallback is a CommandAction. Any other code that uses `b` or DataSourceHolder needs the same replacement. A test should check that execute() runs the given action, that a null action does nothing, and that each tab command runs its own action.